Error logging through the shared debug sink is inconsistent. The PiP helpers here call `error`, while other places use `logError`, `logException`, `log`, `onNext` or `getDebugSink()`. Throwable-plus-message reports should all go through one consistently named call, so logging reads and behaves the same everywhere.

Today `isPictureInPictureAllowed` and `runInPipScope` wrap their work in `runCatching`. On failure they call `LogRegistry.debugSink.error(it, message)` and then fall back to `false`. Elsewhere in the project the same intent of logging a throwable with a message goes through several other calls. The worker uses `logError`, image loading uses `logException`, the Rx handler uses `log`, and advertising-id reading also uses `error`. Some callers still go through `getDebugSink()`, and some use `onNext` for a bare throwable. I want one name for throwable-plus-message, `logThrowableWithMessage`, and `logThrowable` for throwable-only.

In this file the fix is only to switch both `onFailure` blocks to `logThrowableWithMessage` and keep the same message strings. The `getOrDefault(false)` fallback stays unchanged. One call in the video view model still uses `.error(...)` on the sink, so I should probably check whether `error` is kept as a separate entry point. A test should pin down that a throwing check still returns `false` and logs the given message together with the throwable.